The deep-link redirect code carries leftover null-initialise-then-assign and null-out-after-use patterns on local variables. They add noise without effect. The code should declare each local where it is first assigned and drop the pointless nulling, with no change in behaviour.

In resolveAndOpen, `opener` is declared as null and assigned after the next statement, once `sync` is computed. At the end of the block it is set to null again. That last assignment does nothing useful: the variable goes out of scope right after, and the garbage collector does not need the hint. UiLinkOpener.run does the same with `intent`. It is declared null, then assigned, and nulled after each use. I want to declare `opener` at its assignment and drop the trailing null. The same cleanup goes in UiLinkOpener so the two classes stay consistent.

The fallback branch in run assigns `intent` again for the web URL. So `intent` stays a single non-final local that is reassigned, not split into two.

Behaviour must not change. The sync path still calls opener.run() directly, and the wait loop still waits on the opener. Existing tests of both the main-looper and background paths should pass untouched. No new test is needed, beyond confirming the app-URL, web-fallback and null-URL cases behave as before.